The static helper on the order fragment that the auto-refresh timer uses to re-run the entrust (drwt) query has a name that does not say what it does. It should be named for the query restart, so that callers and readers see plainly what the timer triggers.

Today the auto-refresh timer's TimerTask calls the static refreshFromOutside(PbQQTradeOrderFragment), and all that method does is call fragment.restartDrwtQuery(). The name "refresh from outside" hides what actually happens. I want the static entry point to carry the same name as the instance method it forwards to, restartDrwtQuery, taking the fragment as its argument. An overload with a different parameter list is fine in Java and makes no ambiguity, since the static one needs a PbQQTradeOrderFragment argument and the instance one takes none.

Renaming changes nothing about behaviour: the timer keeps the same delay and period of refreshInterval, and the body still forwards to the instance method. The method is public, so other classes may call refreshFromOutside. This is the only code file I'm touching, so I still need to search the project for outside callers before relying on the rename. A simple test would check that the timer task still triggers restartDrwtQuery on the fragment.